In AgencyActivity and several sibling screens, the field that holds the "more" footer view of the list is named mInflater. The name suggests a LayoutInflater, so readers misread the footer code, and one screen even carries a comment explaining that the name is wrong. The field should be named for what it holds. The behaviour stays exactly the same: same footer, same threshold, same click target.

In AgencyActivity the View field mInflater is not an inflater. When the data arrives, the handler removes any old footer from lv_content. If agencyArray has 10 or more entries, it inflates R.layout.listview_footview into that field, wires tv_more to open the full list, and adds it as a footer before setAdapter. The misleading name is the whole problem. It is worse in the sibling screens. In TransactionFeelingsActivity the adapter also uses an actual LayoutInflater called mInflater and a local called mInflater_2, so the same identifier means two different things in one file. I'm renaming the field to footView. I prefer that to keeping the name with another explanatory comment, because the comment in LongShortReasonContentActivity shows that approach only papers over the confusion.

The rename has to be consistent everywhere the field is used. In this file that means the declaration, removeFooterView, the inflate and findViewById calls, and addFooterView. I'll do the same in ExpertsSeeCityActivity, LongShortReasonContentActivity (dropping its "despite its name" comment), TransactionFeelingsActivity (where mInflater_2 becomes child and the real inflater keeps its name) and the local in MyFavoriteActivity. Any other screens using this pattern still need a check. Nothing else changes: the ordering before setAdapter, the removal on refresh and the thresholds stay as they are. So a quick manual check is enough: no footer with fewer than 10 agencies, exactly one footer after a refresh with 10 or more, and the footer still opens AgencyListActivity with the same category.